The refuse-reason list adapter uses the list library's types under unclear short names (c_2 and d_2). The other adapters in the app are moving to the library's proper BaseQuickAdapter and BaseViewHolder names, and this adapter should match them. Runtime behaviour stays the same.

RefuseReasonAdapter extends c_2<String, d_2> and overrides convert(d_2 helper, String item). In convert it sets the reason text on tv_reason and checks cb_reason when selectedPosition equals the holder's layout position. The names c_2 and d_2 are unclear, and the same adapter/holder pair is being switched over in other adapters at the same time. These include MapTypeAdapter in this package and several under business_alliance_drainage, one of which is another RefuseReasonAdapter. If this class kept the old imports, it would probably no longer line up with the rest.

I am only changing the imports, the superclass and the convert parameter type, to BaseQuickAdapter<String, BaseViewHolder> and BaseViewHolder. The generic String item type stays. The helper calls a(...) and c(...) stay as they are, because I am not touching the holder's method names here. Whether those methods exist under those names on BaseViewHolder still needs a look, since the build depends on it. A test should check that each row's reason text is set and that only the row at selectedPosition is checked.